The insets and result callback class that serves many of our activities does its null checks through a helper whose methods have unclear single-letter names. A reader can't tell which call checks a parameter and which checks a returned value without looking up the helper. Neighbouring classes are moving to the standard Kotlin runtime null-check helpers, so this class should use them as well, with descriptive method names. Behaviour must not change: the same values are checked, the failure messages are the same, and padding and inset handling stay as they are.

The class is a multi-purpose callback that switches on a `kind` field. In the Boolean-consuming method, kind 11 and the default branch do the same thing: they cast the object to Boolean and assert it is non-null under the name "it". Nothing else uses the value. In the window-insets method, kinds 1 through 9 and the default each read a constant from some activity (the value is otherwise unused) and assert that `view` is non-null under "v". Each then fetches the insets for mask 7 (status bars, navigation bars, caption bar) and asserts those are non-null with the text "getInsets(...)". Most branches then pad the view by those insets and return the insets unconsumed. Kind 3 also looks at type 8, the keyboard, so its bottom inset wins while the keyboard is shown.

All of these assertions go through `O6.Intrinsics`, using methods `f` and `e`. Those names say nothing about what they do. The only clue is the message argument. `f` always gets a parameter name ("v", "it"), and `e` always gets an expression description ("getInsets(...)"). So `f` is the parameter check and `e` is the expression-value check. The matching standard calls are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes in the project are already switching to that runtime class. If this one stays on the old helper, we keep two parallel null-check utilities, one of them opaque.

I could rename the methods inside the existing helper instead. That would leave a duplicate of something the Kotlin runtime already provides. I could also drop the checks, or use `Objects.requireNonNull`. Either would change what is thrown and what the message says when a null does arrive. The aim is readability without any behavioural drift. So I keep every call where it is, with the same argument and the same message string, and only change the class and method names.

The risk is in the mapping. Swapping `f` and `e` anywhere would probably still throw on null, but with the wrong wording. So each replacement has to follow the message kind: parameter names go to `checkNotNullParameter`, and "getInsets(...)" goes to `checkNotNullExpressionValue`. In the Boolean path the cast happens before the check, so a non-Boolean argument still fails at the cast, exactly as now. The unused constant reads stay untouched. They may trigger class initialisation of those activities, and removing them is a separate question. The imports from the `U` package stay as they are, and the inset mask values and padding order do not change.

Beyond this file, everything else still importing `O6.Intrinsics` (or the related `O6` helpers) needs the same migration. Once nothing references the old helper, I should check whether it can be deleted. The Kotlin standard library has to be on the compile classpath. Other classes already importing from `kotlin.jvm.internal` suggest it is, but I still need to confirm that in the build.

A test should build the callback for each inset-handling kind, hand it a view and an insets object, and check three things. The view's padding must equal the mask-7 insets (for kind 3, with the keyboard's bottom used while it is visible). The very same insets object must come back. A null view must throw a null-pointer failure whose message names "v". For the Boolean path, a null argument for kind 11 and for the default kind should fail with a message naming "it", and a non-null Boolean should pass quietly.